The comment above the flags that open the YouTube player for a live class says the player starts in a cleared task and the current screens leave the back stack. That is not what happens. Anyone reading it gets the wrong idea about back navigation. The comment should state the real behaviour.

The click handler builds an intent for YoutubePlayerActivity with the class title and video code. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and starts it from liveClassesFragment. The comment says this clears the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Here it is not set, so the task is left as it is and pressing back from the player returns to the class list. The comment describes an effect the code does not have, and the next person to edit the flags could be misled.

Returning to the list is probably what users expect, so I will fix the comment rather than the flags. Adding NEW_TASK would make the old comment true, but it would cut off back navigation, and nothing asks for that. The new comment will say plainly that, without NEW_TASK, CLEAR_TASK leaves the task unchanged and back returns to the list. The flags and behaviour stay the same, so nothing else in the file needs to change. A navigation test could still confirm that back from the player lands on the live classes list.